The baggage preselection reads its saved choices from the additional baggage repository, but the repository has no way to give them out under that use or to record that a passenger's baggage was already auto-preselected. Without that record, baggage a passenger removed is added back again. It should stay removed once it has been preselected.

The repository keeps a BehaviorSubject-like `zeroSelections` of `ZeroSelectionKey` and exposes it through `observeZeroBaggageSelections()`. `PreselectBaggageUseCase` calls `observeBaggage()` and checks whether its key (record index value, trip index, passenger) is in that set. The comment there says a saved key means the passenger was preselected before, so the offer is not re-added. Nothing in the repository provides `observeBaggage()`, and nothing writes a key when preselection happens. I add `observeBaggage()` as the same stream under the name the use case expects. I don't rename the use case's call, because the no-baggage flow keeps its own name for the stream.

For writing, `saveSelection(key)` emits the current value, or an empty set if there is none yet, plus the key. Adding a key that is already there leaves the set as it was. This reuses the set that records "no baggage" choices, so the no-baggage item may also read these preselection keys as selected. I need to check that. The caller that saves after preselecting still needs wiring. A test should show that a key saved with `saveSelection` appears on `observeBaggage()` and that earlier keys stay in the set.